The scan request utilities do not compile against the current messages request. The SMS and MMS scan branches still hold the message boxes as a list of strings, but the request now hands them out as a list of integers. Both branches need to take the boxes with their real type so that message scans build and run again.

In the SMS branch and in the MMS branch I read getMessageBoxes() from the VSMMessagesRequest into a List<String>. The accessor now returns List<Integer>, so the assignment no longer type-checks. I fix this by declaring the local as List<Integer> in both places. I prefer that to converting the values to strings, which would only add a pointless round trip. The message IDs stay as List<String>. The debug log just concatenates the list, so it keeps working whatever the element type is.

The SMS branch passes msgBoxes straight into the SmsMessageEnumerator constructor. That constructor probably needs to accept List<Integer> too, and I still have to check it. I should also check the MMS enumerator that the second branch builds. A test should build a messages request with integer box values and confirm the enumerator receives those same values. It should also cover a null request, which skips the branch.